The dp-to-pixel helper that the button and dialog widgets use is called NetworkSdkContext, but it has nothing to do with networking. It only converts dp values at the system display density, for views that are built before they have a context. Anyone reading AbsButtonHelper or the dialog code is misled about where corner radii, insets and margins come from. The class should have a name that says it is a display and density utility. Every caller should be updated to match, and no pixel value or layout should change as a result.

AbsButtonHelper computes several sizes in pixels through NetworkSdkContext.dp2px. The field defaultRadiusPx is 30dp, and refreshCorners and adjustFontScale compare corners against it. The field strokeInset is 1dp. A dialog button gets an extra 1dp of bottom padding on its title. The subtitle's top margin in the text container is 2dp. The large radius substituted in the corner-refresh path is 100dp. None of these depend on networking, and neither do the dialog callers in VController and VDialog. Those call dpToPx and dpToPxInt for the minimum button heights, the top stub spacing and the 50dp window-height margin. The class's own doc comment already calls it dp-to-pixel conversion at the system display density, so the name is the only thing wrong.

I will rename the class itself to DisplayUtils and keep it final with a private constructor. I considered leaving a deprecated NetworkSdkContext shim that delegates to the new class. But the callers I know of are the button and dialog widgets, which I am updating anyway, so a shim would probably just keep the confusing name alive. I still need to search the project for any other references before dropping the old name entirely. That includes string references, keep rules or reflection that the compiler would not catch.

In this file the work is the import and the five call sites. The method names stay as they are: dp2px here, and dpToPx and dpToPxInt in the dialog code. Whether dp2px and dpToPx are separate methods on the class still needs a look. Either way I am only changing the receiver, not which method is called. Since defaultRadiusPx and strokeInset are field initializers, they still run at construction time. The values they produce should be identical, so the equality checks against defaultRadiusPx in the corner logic behave as before.

A compile of the whole project is the main check that nothing still names the old class. Beyond that, a test should pin down that defaultRadiusPx equals 30dp and strokeInset equals 1dp at a known density. It should also confirm that the 100dp substitution still happens when a button keeps its default corners, which shows the rename left the layout numbers unchanged.